The matching and scoring helpers in LibraryUtils have names that no longer line up with how the other callers use them. The Deezer and iTunes providers, the cover applier and the save and playback code are moving to one set of helper names. TagReader, the MusicBrainz lookup path, still calls the old ones: normalize, recordingConfidence, applyHint and releaseConfidence. It has to use the same helpers as everyone else, so that release and recording ranking stays consistent across providers and the build does not break when the old names are gone.

TagReader ranks MusicBrainz results in three places. When it picks a release inside a recording, it normalizes the current album and each release title with LibraryUtils.normalize. An exact match adds 1000 to the weight. The other bonuses are Official +300, Bootleg −500 and the primary-type bonuses. When it builds recording candidates, it sets cand.confidence through recordingConfidence and then applies the hint with applyHint. When it searches releases directly, it computes confidence with releaseConfidence before adding the status weights. The other providers now import adjustScore, adjustScoreForCandidate and adjustScoreForHint from LibraryUtils, and Deezer also imports normalizeForMatch. So TagReader is the odd one out and has to move to those names.

My plan is to swap each call for its counterpart and keep the arguments as they are. normalizeForMatch replaces normalize on both sides of the album comparison. Both sides have to change together, or the equality check would compare strings normalized in different ways and the 1000 bonus would silently stop firing. adjustScoreForCandidate takes the same score, candidate, title, hintArtist and duration. adjustScore takes the candidate and hint. adjustScoreForHint takes score, hint, title and artist. I am not adding aliasing imports the way Deezer and iTunes do, because TagReader already qualifies its calls with LibraryUtils, and keeping that reads clearer here. I still need to check that normalizeForMatch really treats titles like the old normalize did, so that album matching does not drift.

Tests should pin a few things. A release whose title differs from the current album only in case or punctuation should still win the 1000 bonus. On equal weight, the first release should still be kept. Recording and release confidence values should stay the same as before for a fixed MusicBrainz fixture.